Below API 30, the window insets listener relies on project-local helpers with unclear names to forward insets to the compat inset-animation callback and to request another insets pass. It should instead use the AndroidX library's own behaviour and the platform View API, so this path is readable and matches what androidx.core actually does.

Today, below API 30, onApplyWindowInsets passes the raw insets and the stored view to ViewBackgroundCompat.applyInsets. It then stops if the wrapped insets equal lastInsets. Otherwise it reads a map from ViewSupport.viewMap and calls ViewInsetsSupport.requestApplyInsets(v). These helpers are probably local copies of androidx.core internals. The library's method, callCompatInsetAnimationCallback on ViewCompat$Api21Impl, is not public, so I reach it by name through HiddenCalls, the same way some other call sites in this change reach library members that are not public. The request for another pass needs no helper, because View.requestApplyInsets exists on every level this branch can run on.

The map now comes from ViewTags.viewMap, which the background tint code also uses. It is still unused here, so I only repoint it. The loop guard does not change. The first new insets trigger one more dispatch, that dispatch matches lastInsets and returns early, and API 30+ returns applied.getPlatformInsets() without requesting a pass. A test should check three things below API 30: the callback receives the insets and this.view, there is exactly one extra dispatch, and no request is made on 30+. It should also confirm that the reflective lookup resolves against the bundled androidx.core.